Only the game screen has Robolectric tests today. The highscores list and the screen where a player saves a score also need coverage, including the ranking web service they call, so regressions there get caught. Like the game screen, these screens finish their work on background threads and post the results back to the main looper. Their tests need the same reliable way to wait for that work to land.

GameTest has a private waitFor(BooleanSupplier) helper. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. It is used after setup, after a mismatched pair is flipped back, and after the activity is recreated. The new HighscoresTest and InsertTest need exactly this: waiting for the list adapter to appear, for the list to scroll, or for a toast or started activity. Copying the loop into each test class would let the copies drift apart. So I'll move it into a package-private Wait class in principal.windowsfree with a static until method. The loop bounds and the final assertTrue stay the same. GameTest then drops its helper and the BooleanSupplier import and calls Wait.until at the three places.

The new tests start a RankingServer on ap.endpointWs, so Aplicacao has to take the endpoint from a system property and fall back to its default. Wait.until should keep failing through assertTrue rather than hanging when the condition never holds, and GameTest's behaviour must not change.